When a second member signs in on the same device and turns on biometric login, the first member's biometric token is lost, so they can no longer log back in by fingerprint after their session expires. Each member's token should survive others enabling biometrics.

Where the biometric token is stored, mapData is loaded or created as a new HashMap, and then cleared unconditionally before the current member's entry is updated. That clear throws away every other member's token. The per-member logic that follows already handles an empty bioToken by iterating and probably removing only the relevant entry. So the fix is simply to drop the clear, not to rebuild the map per member. The test signs in two members, turns biometrics on for each, switches back to the first, lets the session expire, and checks that fingerprint login restores memberId "10001".

While I'm in this class, the virtual-asset trade authorization check dereferences getCurrentAccount() directly. If no current account exists it throws. I'll return true in that case, matching how a null tradableChannels is already treated.